The create-subscriber screen no longer builds against the current shared login code. The login actions, the registration model, the password helper, the text input, button, text label and error toast components have all moved on, but this screen still uses their old shapes. The screen should compile again and behave as before. Back and "sign in" return to login, submit sends a registration request with email, username and password, and inputs lock while the spam timer runs. Fields should also get proper keyboard types, and the one-line "already have an account" label should not wrap.

Today the screen builds its form from `MobileLoginTextInputComponent` calls. They pass `textFieldValue`, `onValueChange`, `labelText`, a composable `endIcon` with `endIconClick`, `boxFocusRequester`, `errorMessage`, `enabled`, and for the password fields `passwordVisible = true`. Submit dispatches `LoginAction.CreateSubscriberAction` with three positional strings. Back and the sign-in link send `LoginAction.OnBackAction`. `PasswordLogic` is initialised with `Initialize(8)` and read through `newPasswordText` and `confirmPasswordText` properties. The toast takes `errorState`, `onSpamTimeStarted`, `onSpamTimeFinished` and `closeErrorInfo`. The shared code this depends on has been reshaped, so every one of these call sites needs updating. There are two layout branches, phone and larger screen, and each repeats the whole form, so every change has to be made twice and kept identical.

The core of the fix is to match the current signatures rather than add adapters or keep old overloads around. Nothing else should carry the old names, and a shim in this file would just hide the drift. The inputs become `textValue`, `onTextChanged`, `labelRes`, `requester`, `supportText` and `iconClick`. The clear icon is passed as `Icons.Filled.Clear` through `icon` instead of a composable lambda. Each field states `singleLine = true` and `placeholder = null` explicitly. The disabled-during-spam flag moves from `enabled` to `isFocused = !isSpamDisabledInputs`. That parameter name is unclear to me, so I need to confirm it really gates input and does not just toggle focus styling.

I also use the chance to set keyboard types: `KeyboardType.Email` for email, `Text` for username, `Password` for both password fields. The old `passwordVisible = true` goes away, and I need to check that the password type still masks the text the way the old flag did. `TextLabel1B14Regular` and `TextLabel1S14` now take `color` instead of `textColor`. I give the "already have an account" label `maxLines = 1` with `TextOverflow.Ellipsis` so it cannot push the sign-in link onto a second line on narrow widths. The submit button moves to `buttonClick` and `state`.

For the domain side, submit wraps the data as `LoginAction.InAppRegistrationAction(InAppRegistration.CreateAccountAction(Subscriber(...)))`. I use named arguments for email, password and username. The old call passed three strings in a fixed order that is easy to swap, and naming them removes that risk. The guard on `isSubmitEnabled.value` stays, so the keyboard send action still cannot bypass the button state. Back paths become `LoginAction.BackAction`, both in `BackHandler` and on the sign-in link in both layouts.

Some edge cases need a look. `Initialize()` loses its explicit 8, so I have to confirm the helper's default minimum length still matches the rule the regex and error messages assume. It is still called on every recomposition, which is unchanged. The password text is now read through `getNewPasswordText()` and `getConfirmPasswordText()`, including in submit. For the toast, `onSpamTimeStarted` maps to `onClick` and `closeErrorInfo` to `hideErrorToast`. I need to verify that `onClick` really fires when the spam lock begins; otherwise the inputs would never disable.

A test should check several things in both layouts. Submitting valid input dispatches the registration action with the right email, username and password in the right fields. Back and, in the phone layout, the "sign_in_button" tag dispatch `BackAction`. The tagged inputs ("email_input", "username_input", "password_input", "confirm_password_input") stop accepting text while the spam lock is active and accept it again after `spamTimeFinishedEvent`.